The global sales and operation settings have names that hide what they hold. The switch that blocks billing when stock would go negative is stored in a field called `cacheEnabled`. Decimal-place settings sit in `retryCount` and `pendingCount`, and the default price type sits in `memberId`. Anyone reading the stock checks assumes they depend on caching, which makes the code easy to misread and easy to break. The settings should carry names that match the server settings they mirror. Behaviour must stay exactly as it is.

Every check in SkuStockChecker returns false, or short-circuits to false, unless `AppSettings.cacheEnabled` is true. That covers `hasAnySkuExceeded`, the map-based variant, `isZeroStock`, `exceedsStock` and `isNumberWithinStock`. The CartPresenter fills that flag from `saleSetting.negativeStockCanNotBilling == "T"`, so the gate is really "negative stock cannot be billed". The other generic names in AppSettings have the same problem: `scanEnabled`, `printEnabled`, `autoSync`, `isEnabled`, `useDefault` and the two counts. I will rename the fields after the server keys they come from. I will not add readable aliases on top of the old fields, because that leaves two names for one value and the misleading one keeps getting used. A plain rename also lets the compiler catch every caller I miss.

This is a pure rename, so defaults and logic stay the same. The stock flag still defaults to false, so with the setting off nothing is ever blocked. The callers outside this file also need updating. I know of AddSubUtilView, OrderRecordRvAdapter, the cashier and operate-setting screens, the quantity-limit adapters and the price type list, and there are probably more, so I will search the whole project. The comment in AddSubUtilView still calls the flag "the cache setting" and should probably be reworded so it does not repeat the old confusion.

Tests should pin down the behaviour across the rename. With the flag off, every checker returns false, including `isNumberWithinStock`. With it on:
- `exceedsStock` gives false for 3 against 3.
- `isNumberWithinStock` gives true for 3 against 3 and for both null.
- `isZeroStock` gives true for "0" and "-2", and false for null, empty or non-numeric input.
- `hasAnySkuExceeded` gives true for 5 against stocks 10 and 3, and false for a null number.